The announcement tests read the pull-to-refresh lists as if they held only announcements. The inner ListView also carries the pull-to-refresh header and possibly footer views, so its raw count and positions include them. The tests then check the wrong numbers, take a header for the first row, and click or look up the wrong item. The tests should count only real records and address rows by their place among the records. This applies to the main list, the second-page load, search results and tapping an unread item. Only then do they check what a user actually sees.

Today the helpers take the refreshable ListView out of each PullToRefreshListView and use it directly. `rows(list).getCount()` is used as the number of announcements. `row(list, position)` asks the adapter for the view at that raw position. The search test reads `getItemAtPosition(0)`. The read test calls `performItemClick` with position 0. All of these assume the adapter starts at the first record and holds nothing else.

That assumption does not hold for this widget. The pull-to-refresh list adds its loading layout as a header view on the inner ListView, and in pull-from-end mode probably a footer too. Once header or footer views exist, `getAdapter()` returns the wrapping adapter. `getCount()` then includes those views. Position 0 is the header, not the newest announcement. So expecting two rows, twenty rows or the twenty-five after the second page are all counted wrong. The checks for title and unread marker run against the wrong view. The click and the search lookup hit the header slot.

I'll keep the fix inside the test helpers rather than hardcode an offset of one. The header and footer counts may differ between modes, and setting `PULL_FROM_END` in the paging test may change them. So a new `count` helper subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from `getCount()`. `row` adds `getHeaderViewsCount()` to the record position, and its comment will say it counts past the header. The search lookup and the `performItemClick` position also add the header count. All three `waitFor` conditions use the record count, so they wait for data and not for the header alone. Otherwise a list holding just its header would satisfy "> 0" at once.

Edge cases: reading the header counts live at each call handles a footer that appears only in some modes. It also handles a list that has not loaded yet, where the record count is zero. I pass the adjusted position to `performItemClick`, so the activity's item-click handler sees what a real tap would send. That handler probably needs a look: if it indexes its data with the raw position, it will open the wrong announcement, or fail, once the header is counted. It may need the same offset. The detail screen's content check will catch this either way.

The tests should pin down the following. Exactly two records appear, newest first, with only the first marked unread. The first page holds twenty records and a pull-up brings the total to twenty-five. The search for "升级" returns one record titled "办公系统升级". Tapping the first record opens its detail with the expected content and then marks it read.